The label positioning helper uses misleading names. Its bounding rectangle is called an "offset" even though it is the visible drawing area. Its vertical drawing position is called "positionX". Anyone reading the label drawing or cropping code in Painter can easily mistake a vertical coordinate for a horizontal one. The accessor names should say what the values actually are, and callers and tests should read correctly.

Positioner stores a Rect called offset, which its own comment calls the bounding rectangle of the visible area, and an int positionX, which its comment calls the vertical drawing position. applyAlignment writes positionX from offset.y and offset.height. Painter reads getPositionX() into a local named top and passes it as the y argument of the text draw. It also compares getOffset().getHeight() against the block's total height to decide whether a label is cropped. The behaviour is correct, but the names invert the axis. I am renaming offset to area and positionX to top, along with their setters and getters and the javadoc. Adding aliases while keeping the old names would leave the confusion in place.

This is a pure rename, so every caller must follow. That means Painter's label setup, isLabelCropped, drawLabel and drawLabelAt, plus MenuScreensTest. Other callers probably exist and need a search. positionY has the same inverted naming, but I am leaving it alone for now. The existing test that aligns with codes 4 and 16 against a Rect at (10, 20) should still pin getTop() to 20 minus half the block height.